The view binding classes look up child views through several different in-house helpers, such as ViewBindings, ViewFinder and ViewLookup in the unnamed package, each under its own name. We want every binding to use the standard AndroidX child-view lookup so the code is consistent and easier to maintain.

ItemServiceBinding currently imports ViewBindings from the unnamed package and calls findChildViewById(id, rootView) for ivArrow and then tvTitle. Between those two lookups it casts rootView to mcvService. Other bindings do the same job through ViewFinder.findChildView, ViewFinder.findView or ViewLookup.findChildViewById. They all take the id first and the root second. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id), which takes the root first. That is the helper the library itself provides, so I prefer it to picking one of the in-house variants and making it the shared one.

The argument order is the part that is easy to get wrong. Every call site needs its arguments swapped, not just its import changed. Where a binding used ViewFinder.findView without a cast, the generic return type now has to infer the target type. I keep the lookup order, the labeled missingId break and the null checks unchanged, so the id that gets reported when a view is missing stays the same. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should inflate each layout and check that it binds, and also check that removing a child reports the expected id.